When a user switches room themes while the theme preview dialog is open, the banner pages do not reliably redraw to show which theme is in use. Sometimes the wrong page refreshes. Sometimes the dialog crashes if the event arrives after its view has gone. The in-use marker should update on the correct theme page every time, and a late event should be ignored quietly.

Right now `notifyState` takes the banner adapter's `itemCount` as the number of themes. It loops over that count calling `getData(i)`, then calls `notifyItemChanged(i)`. A looping banner's adapter probably pads the list with extra pages, so `itemCount` is larger than the real data size. That means `getData` is queried past the real themes. It also means the refreshed position is the raw data index, but the page holding theme `i` sits one slot later. So each refresh lands on the neighbouring page rather than on the page of the theme it was meant for. Separately, `view!!` throws if the dialog's view is already destroyed when the event arrives.

I'll loop over `realCount`. I'll derive a page offset of 1 when `itemCount` exceeds `realCount`, otherwise 0, and add that offset only when calling `notifyItemChanged`. Asking the banner for its current position isn't what I need, because every theme page has to be rebound. An early return when `view` is null covers the teardown case. A test should check a looping and a non-looping banner, confirm that the page for the matching theme gets rebound, and confirm that an event after the view is destroyed does nothing.